The parameter names in the Retrofit interface MyPojoService are inconsistent and sometimes misleading. The Content-Type header is bound to a parameter called "c" in most methods and "content" in another. The stored-procedure name parameter is called "ID" in getSp and "SPREADSHEET_RANGE" in getStoredProcedure. The authorization and isquery parameters in getStoredProcedure are cased differently from their counterparts elsewhere. Anyone reading or calling these methods has to guess what each argument means. I want the names to be descriptive and consistent across the interface. Request paths, headers, parameter order and call behaviour must stay exactly as they are.

The interface declares Retrofit calls against a document database REST API. Each method binds path segments and headers through @Path and @Header annotations. The Content-Type header arrives in a parameter named "c" in nearly every method, and as "content" in getStoredProcedure. The {sprocname} path segment is named "sprocname" in getAllSPId and addObservation, "ID" in getSp and "SPREADSHEET_RANGE" in getStoredProcedure. The last of these suggests something unrelated to stored procedures. getStoredProcedure also uses "Authorization" and "isquery" where the rest of the file uses "auth" and "isQuery".

The cause is only naming drift. Retrofit binds values using the annotation strings such as "sprocname", "Content-Type" and "Authorization", not the Java parameter names. So the Java names carry no meaning for the request. They exist for readers and for IDE hints at call sites, and right now they mislead.

My plan is to rename only the Java parameters and leave every annotation value, method name, return type and argument position alone. Content-Type parameters become "contentType" everywhere, both sprocname path parameters become "sprocname", and getStoredProcedure's become "auth" and "isQuery". I could also change the @Header("Authorization") casing to match the other methods, or move Content-Type in getStoredProcedure to sit after the version header like elsewhere. The doc comment above that method already notes both differences. Reordering would change the positional contract every caller depends on, so I leave the order alone. HTTP header names are case-insensitive, so changing the annotation casing gains nothing and is not a pure rename. Method names like getAllSP and getSp are awkward too, but renaming them would break callers, so they stay.

For edge cases, Java parameter names are not part of the method signature for callers, so no call site needs to change. I should still check whether anything reads parameter names reflectively. Retrofit relies on annotations, so probably nothing does, but a quick search for reflection over this interface is cheap. The comments about the trailing slash on getAllSPScan and the body-less GET in fetchImages stay accurate, since those behaviours don't change. I also need to make sure no new name collides with an existing parameter in the same method. "auth" in getStoredProcedure and "sprocname" in getSp are both new to their methods.

Nothing else should need to change. Javadoc elsewhere in the project that mentions "@param c" or similar would become stale, so I'll search for that. Callers pass arguments by position, so they compile unchanged.

For tests, the useful check is that the requests stay identical. A MockWebServer-style test can call getStoredProcedure and getSp and assert the request path includes the sprocname value. It should also assert the Authorization, Content-Type, x-ms-date, x-ms-version and x-ms-documentdb-isquery headers carry the values passed in the same argument positions as before. A similar check on one of the "contentType" methods, such as getSelectedQueryData, confirms the Content-Type header still comes from the same argument.